The repository tests, such as the user-repository test, each hand-roll a wall-clock polling loop that idles the main looper while waiting for background results. On the test machines the wall clock can jump ahead, which cuts these waits short and makes tests fail spuriously. Waiting should be reliable and shared, not duplicated in each test.

In the user-repository test, after observing `observeUser()`, I loop until `stored` is set. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and the loop stops at a deadline of `System.currentTimeMillis()` plus 10_000. If the clock jumps forward, the deadline passes early and `stored` stays null. The onboarding and follow-list tests do the same thing, and the metrics test polls the same kind of deadline without idling the looper. `AppRun.waitFor` already exists and runs the main looper until a condition holds, but it also reads the wall clock. So I make `waitFor` count rounds, millis / 20 sleeps of 20 ms each, and return true as soon as `done()` holds. Then every test calls it.

Here that means `support.AppRun.waitFor(10_000) { stored != null }`. The `Looper` and `shadowOf` imports are no longer used and go. The asserts after it stay the same. A failed wait still shows up as the equality check on "cats" failing. Rounds slightly undercount the real time because each check and idle takes time as well, so the wait only gets longer, which is harmless.